The Mines social job test's end-of-round check waits for the round's multiplier to appear in the past-multipliers list. The game-ended event now delivers it on the current step's last-step info instead. The test should check that, so it follows how the client now exposes the round result.

In MinesSocialJobTest, after the player's bet settles, the test waits up to 15 seconds for game().pastMultipliers to become non-empty. It then compares the first entry's id and multiplier against the first record in mines.pastGames. The game-ended event's "m" value is now read into the current step's lastStepInfo, probably by other code in the project, rather than being added to the past list. That means the old condition no longer reflects where the round result lands.

I'll keep the same awaitUntil timeout and the same source of truth, mines.pastGames.first(), read under the mines lock. I'll change only the wait condition and the assertions, so they wait for game().step?.lastStepInfo to be non-null and then check its id and multiplier with the existing 0.001 tolerance. The test should pin down that the ended round's id and multiplier both match the server's record. That guards against the step info coming from a stale or different round.